In the completion acceptance loss list, the footer row does not appear or vanish correctly. When rows are first added to an empty list, the footer does not show up. When the last row is removed, the footer stays on screen. The list should stay consistent with its data.

The add method computes the insert position as itemCount minus footerCount. It then notifies a range equal to data.size. That holds when the list already has rows and the footer exists. When the list starts empty, the footer is probably not counted in itemCount, so adding rows also brings the footer into existence. RecyclerView is told about one item too few, so the footer row is never announced. I'll add one to the count when the list was empty and the incoming data is non-empty. That way one inserted range covers the rows plus the new footer, and I avoid a full refresh.

On removal, the early return for an emptied list skips notification entirely. The deleted row and the footer both stay visible. Calling notifyDataSetChanged there fixes it. This is the simplest choice because two items disappear at once.

A test should cover three cases: adding to an empty list, where the item count grows by the data size plus one; adding an empty list, where nothing is inserted; and removing the last row, where no rows remain, not even the footer.